The constants class carries many duplicate fields that mirror one value: asset id, grade, Mixpanel token and others. Code reads whichever alias it happens to pick, so a value configured in one place can silently diverge from another. Each value should have one field, and every caller should read it.

AssetListCallback filters asset list entries by comparing each trimmed assetId against MSConstants.EXPECTED_ASSET_ID. That field is a static String that was initialised once from ASSET_TYPE, so it does not follow ASSET_TYPE. If ASSET_TYPE is later set from MS_*_ASSET_TYPE_LESSON_ASSET, this filter keeps matching the old default and stores nothing, or stores the wrong entries. InitialDataCallback and StartActivity have the same problem through ASSET_ID. I could assign the aliases again wherever ASSET_TYPE is set, but that keeps the duplication that caused the drift. Pointing every reader at ASSET_TYPE and deleting the aliases removes it.

Here only the comparison and the class comment change. The loop, the lessonId parsing and the behaviour on a non-numeric lessonId stay the same. Other uses of the aliases also have to move: GRADE becomes CLASS_ID and funQuizUrl becomes FUN_QUIZ_URL. Anything else still referencing a deleted name needs a look, because removing the field makes it fail to compile. A test should set ASSET_TYPE to a non-default value and check that only the entries matching it are stored.